Stopping the test server right after a test can cut off requests a screen still has in flight. Those screens then get a truncated body, or their answers land during the next test, which makes API tests flaky. Requests in flight should finish cleanly and be delivered within the test that made them.

Right now `stopServer` stops the server first and then idles the main looper for about 200 ms, so that answers to requests still in flight reach this test's screens and not the next test's, since the main looper outlives a single test. Stopping first is the cause of the flakiness. A request the server is answering at that moment can come back as a cut-off body, and a slow request can still be queued when the 200 ms runs out. I'll wait on the request executor instead. I read the static `EXECUTOR` on `BaseGetDataController` by reflection and keep idling the main looper while `getActiveCount()` is non-zero or the queue is not empty, capped at 5 seconds so a stuck request can't hang teardown.

Only after that do I stop the server and keep the short 200 ms idle for any request made afterwards, which fails. Because screens now get complete answers, a screen may load more rows than before. So `FoundFragmentTest` should check `>= courses` rather than the exact count. Tests should show that no answer spills into the next test and that no screen sees a truncated body.